The simultaneous-interpretation jacket helper (SimInterJacketHelp) no longer builds against the shared callback and event APIs. BaseCallback must now be constructed rather than implemented as an interface, and EventMgr exposes the AI energy-arrears event as a property instead of a getter. Bring this helper in line so the app compiles again. Its TTS, ASR and low-energy behaviour must stay exactly as it is.

SimInterJacketHelp creates its ttsCallback and asrCallback as object expressions that implement BaseCallback as an interface. BaseCallback is now a class, so Kotlin rejects an object expression that names the supertype without calling its constructor. The same fix is going into SoundPlayHelp, MeetHelper, CallRecordViewModel, TTSQueue and the other callers, so the helper should follow suit: add the empty constructor call and keep the callback bodies as they are. I still need to check that BaseCallback's no-arg constructor exists and that callback is its only member a subclass must override. In the asrCallback branch for low energy, EventMgr.getAiEnergyArrears() is gone, and the replacement is the aiEnergyArrears property, which SoundPlayHelp's aiEnergyArrears change also shows.

I could put a compatibility getter back on EventMgr, or keep BaseCallback an interface. But every other caller is already moving to the new shape, so a shim would leave two styles in the code. The energy branch must behave as before. It falls back to productId 0 when the device record is missing, posts Pair(productId, getProjectId()), and then reports ENERGY_LESS. A build check, plus a test that subscribers to aiEnergyArrears still get that pair, would pin this down.